Expanding a collapsed section with the expand/collapse animation does not work properly. A view that has been hidden typically has no useful measured height, so the opening animation runs with a wrong or zero target size. Expanding should grow the view to its full natural height.

The constructor of ExpandCollapseAnimation captures mHeight from target.getMeasuredHeight() in both directions. For collapsing that is fine, because the view is on screen and was measured at its current size. For expanding, the target is probably hidden, so its last measurement is stale or zero. The animation then interpolates toward the wrong height, and the section barely opens or jumps at the end.

When expanding, I want to measure the target myself. I take the width from the parent's width minus its left and right padding, clamped to at least zero, and make it EXACTLY. I leave the height UNSPECIFIED so the content reports its natural height. Target margins are not subtracted, so a target with horizontal margins may still be measured slightly wide. Collapsing keeps the old path. This assumes the parent is a View and is already laid out. A test should check that expanding a previously hidden view animates to its wrapped content height, and that collapsing still starts from the current height.